Importing migration XML fails when the file is pretty-printed or has comments. Readers such as the summary definition parser assume the first child node is an element and cast it. Indented files then throw ClassCastException. They should parse the same as compact files.

In SummaryDefinition.readXml I take element.getChildNodes() and cast item(0) to Element to parse the source FieldInfo. I then loop from index 1 looking for Field children. With indentation, item(0) is a whitespace text node, so the cast throws. The same assumption shows up in GroupingInfo, SortDefinition, FormatInfo, ChartInfo, JoinDefinition, ReportPage and XmlListNode. I'll add one shared static helper, firstChildElement, on XmlListNode and use it everywhere rather than a separate skip loop in each reader. Normalizing whitespace in the DOM before parsing wouldn't help, since comments would still break it.

Here I get the first child element for source and walk its following siblings. The existing node-name check on Field already ignores text nodes, so nothing else is needed there. If there is no child element at all, first is null and first.getNextSibling() throws. That input was malformed before as well. A test should parse an indented SummaryDefinition with a comment and check that both source and field are filled. The dropped NodeList import goes too.